Several screens open the "banggouser" preferences with a bare 0 as the mode, and the login screen does the same for its saved account. That literal is hard to read and easy to get wrong. The mode should be spelled out by name everywhere, with behaviour staying exactly as it is now.

In SetBangPayPwdOneActivity, once the second password entry matches the first, the code calls getSharedPreferences("banggouser", 0), reads userId, and caches the bangpay flag for that user. The 0 is MODE_PRIVATE, so nothing is broken. The call is just opaque, and the same literal shows up in the login, order confirm, address, coupon and pay-password update screens. I want to replace it with Context.MODE_PRIVATE. Because the value is the same, the stored data and the file access stay unchanged. In files that don't already import android.content.Context, the import has to be added. The address screen also has setVisibility(0) and setVisibility(8), which I'll switch to View.VISIBLE and View.GONE in the same way.

This is purely a readability cleanup, so no new behaviour needs a test. The one thing worth checking is that the saved userId and the bangpay cache still read back the same afterward. I'll also grep for other getSharedPreferences calls that still pass a bare number.